The Bytedance voice-split endpoint declares its return and body types with the unclear single-letter names `k` and `c0`. These are hard to read and don't match how other Retrofit service interfaces should look. Callers should see plain RxJava `Observable` and OkHttp `RequestBody` types in the `voiceSplit` signature.

Right now `BytedanceInterface.voiceSplit` is declared as returning `io.reactivex.k<ResponseBytedanceVoice>` and takes an `okhttp3.c0` body. Nobody reading the interface can tell these mean an RxJava stream and an OkHttp request body. The same odd names appear in the generated `BytedanceInterface$$Gen` and in the sibling interfaces such as `AiGenerateInterface`, `BookTextSpeechInterface$$Gen` and `NormalInterface`. I want to fix them together so every Retrofit declaration uses the standard `Observable` and `RequestBody`.

I'm only swapping imports and type names. The `@POST("/api/v1/invoke")` path and the `@Body` annotation stay as they are. The generated counterpart has to use the same return and body types as the source interface, or the two signatures diverge. Callers of `voiceSplit` probably already pass a request body and subscribe to the result, but each call site still needs a look to confirm it compiles against the named types. A compile of the module, plus a test that Retrofit builds the proxy and posts the body to that path, pins the behaviour down.